When I add an agent to a schedule with more than one instance, the schedule's agent listing still reports one instance for it. The listing should show the number of instances actually requested, so users can see how many copies of each agent will run.

Right now getScheduleInstances groups table_sch_agent by agent_id and reports COUNT(*) as nbInstances. That is only correct if every instance is stored as its own row. The way addAgentsToSchedule records an agent with nbInstances=2 probably does not do that: it seems to write a row whose instance_index carries the count. So the agent is reported with 1 instead of 2. Summing instance_index per agent gives the requested total and still adds up correctly when the same agent was added more than once.

I choose SUM over MAX because MAX would only fit if rows were numbered 1..n. SUM would overcount in that layout, so I still need to check how the insert fills instance_index. An agent whose every instance_index is NULL would also make nbInstances come out NULL. Nothing else in the query changes: synchronization, anyAgent and the ordering stay as they are. The test should create a schedule, add one agent with nbInstances=2, and assert that getScheduleAgents returns nbInstances "2".